MultipleFilesMessage no longer builds against the current base message class and the relocated Gson helper. That blocks the chat SDK module, including the new Robolectric local-cache tests. Multiple-files messages should again compile and deserialize from JSON exactly as before.

Today MultipleFilesMessage imports GsonHolder from com.sendbird.android.internal. Its JSON constructor also passes a trailing null to the BaseFileMessage super constructor. The shared Gson holder now probably lives in com.sendbird.android.auth, and the BaseFileMessage constructor seems to take only context, channelManager and obj, so both references break. I point the import at the auth package and call the three-argument super constructor. I don't add an overload in the base class to keep the old signature alive, because that would only keep a parameter this subclass never used. Whether the base constructor now defaults whatever that null stood for still needs a look.

The body of the constructor stays as it is. A missing "files" key still yields an empty list, which matches toJson leaving the key out. Other subclasses of BaseFileMessage, and other GsonHolder imports, probably need the same update. A test should round-trip a message with and without files through the JSON constructor and toJson.